The `cloneBlock` overrides in the press and limit-switch block classes still declare a generic `Block` return type. That type is imported from several different packages across these classes. Callers cannot rely on getting a table-backed block back from a clone. The override signatures should return the table-based block type consistently.

Right now `PressSimpleValveBlock.cloneBlock` returns `Block` from `com.dravera.ie.mpnoz.core.logic.blocks`. Some of its siblings import a `Block` from other packages: `program.logic.blocks`, `config.model.blocks`, or `blocks`. That mismatch is probably why the hierarchy is awkward to work with. The method builds a new `PressSimpleValveBlock` from the workspace and the two byte streams, and that object is already a table block. So I will narrow the declared return type to `TableBlock2` and drop the now-unused `Block` import. A covariant return keeps the existing behaviour and avoids casts at call sites.

This only compiles if the base `cloneBlock` declaration returns `TableBlock2` or a supertype of it. I still need to check that. The helpers `createGenericFunctionBlock` and `createGenericPressOperatingBlock` used by sibling classes must also return something assignable to `TableBlock2`. Every other override in the hierarchy has to change in the same way, or the build breaks on a narrower parent. A test should clone each block type and check that the result is a `TableBlock2` of the same concrete class, built from the given streams.